Three decoding paths give wrong results today. The base64 decoder can fail instead of rejecting input that contains some ASCII characters past the end of its alphabet. XML entity decoding breaks non-ASCII text because it reads input in a different charset from the one it writes and from the one the encoder uses. It also fails on hexadecimal character references such as "&#xE9;". The multi-part decoder loses a trailer line that ends with a line break, so its CRC check can fail or be skipped. All three should decode correctly.

The base64 decode table is filled one entry at a time and stops right after the value 51 for the last alphabet character. Any character whose code lies past that point has no entry. The decoder probably indexes the table directly by character code, so those characters cause an out-of-range access instead of the normal invalid-character handling. I will fill the remaining slots with -1, the same way other non-alphabet characters are presumably marked. That is probably five entries, up to code 127. I need to confirm how the lookup bounds-checks, but extending the table is the least invasive fix.

In the XML entity decoder the input bytes go through CodecUtil.toLatin1String, but the output is written, and encodeXmlEntities reads, with the charset CodecUtil.newString uses. A round trip of non-ASCII text therefore comes out mangled. I will read with CodecUtil.newString so both sides agree. The numeric entity branch only does a decimal Integer.parseInt on everything after "#". So "&#xE9;" tries to parse "xE9" and throws NumberFormatException. I will check for a "#x" or "#X" prefix first and parse the rest as base 16, and keep the decimal branch after it. Named entities and the rule that drops unknown names stay as they are.

In the multi-part decoder, when a trailer line is recognised the loop resets crc and sets state to 1. After the loop, str is rebuilt only from the bytes after the last CR or LF. Every multi-part trailer ends with a line break, so lineLen is 0 there and str becomes empty, and the crc32 value in the trailer is lost. I will keep the trailer string in a local variable when it is recognised. After the loop I will use it only when nothing follows the last line break, so a trailer with no final newline still goes through the old path.

Tests should cover these cases. Base64 input with '{' or '~' should be rejected cleanly. A decode of "&#xE9;", "&#XE9;" and "&#233;" should give the same character. A round trip of accented text through the XML encoder and decoder should return the original. A multi-part input whose trailer ends in a newline should pass under crcMode 2, and a corrupted crc should still fail.